Across the SDK, the logging facade `sendbird.log.SendbirdLog` is imported under the alias `Logger`, so call sites read `Logger.debug(...)` or `Logger.logError(...)`. This file is one of them: the network connectivity monitor. The alias hides which class is actually being called. It also makes searching for log usages unreliable, and it is inconsistent with referring to the facade by its real name. Every call site, including this one, should use the facade under its own name. Log messages, levels and runtime behaviour of the connectivity monitor must stay exactly the same.

Right now NetworkConnectivityMonitor imports `sendbird.log.SendbirdLog as Logger` and goes through that alias for all its logging. The network callback calls `Logger.debug` in `onCapabilitiesChanged`, `onLost`, `onLosing` and `onUnavailable`. So does `updateNetworkState` when it reports the current `lastNetworkState`. `registerNetworkCallback` logs the unregister failure, the `registerDefaultNetworkCallback` attempt and the "register failed" retry path, and it calls `Logger.logError` for the `SecurityException` and generic `Throwable` branches. The broadcast of connected and disconnected logs too.

Nothing is functionally broken. The problem is readability and consistency. A reader seeing `Logger` has to scroll up to learn that it is really `SendbirdLog`. A grep for `SendbirdLog.` misses these call sites, and a grep for `Logger.` can hit unrelated loggers. The same alias pattern appears in the connection states (InitializedState, IdleState, LoggedInState, InternalDisconnectedState), in the message and file handlers, and in UserMessage. I'm dropping the alias everywhere in one sweep so the codebase ends up uniform. A partial cleanup would leave two spellings for the same facade.

I could keep the alias and just rename it, or add a project-wide typealias. Both keep the indirection this cleanup is meant to remove. I could also introduce a different logging wrapper, but that would change behaviour and dependencies, which is out of scope. The plain import plus qualified calls is the smallest change that makes each call site say what it calls.

The edge cases are mostly about not disturbing anything. Every message string must stay byte-for-byte the same, including interpolations like `$lastNetworkState` and `${e.message}` and the "Auto-reconnection may not work." suffix. Each call must keep its level: `debug` stays `debug` and `logError` stays `logError`. The control flow around them must not move. That means the unregister-then-register order, setting `isCallbackRegistered`, cancelling `retryTimer` on success, and rescheduling when registration fails. I also need to check that no other symbol in this file is already named `SendbirdLog`, and that nothing else in the file relied on the `Logger` name. Otherwise removing the alias would leave an unresolved reference. The compiler will flag any I miss.

Beyond this file and the ones I already know about, other files probably import the facade with the same alias. I need to search the project for `SendbirdLog as Logger` and convert each occurrence the same way. Until that is done the build mixes styles. It's also worth checking whether any file uses both a real `Logger` type and the alias, since there the rename needs more care.

Since this is a pure rename, a new unit test isn't really warranted. The compile itself confirms every reference resolves. If there are existing tests that capture log output from NetworkConnectivityMonitor, they should pass unchanged. A test would ideally pin down that the same messages come out at the same levels: "onLost", "registerDefaultNetworkCallback", and the `logError` text when `registerDefaultNetworkCallback` throws `SecurityException`. It should also pin down that network state transitions still broadcast `onNetworkConnected` and `onNetworkDisconnected` as before.